The news item binding class and its sibling binding classes do not speak the androidx data binding API. They take an unclear `f_2` type as their binding component, map views through `A(...)`, and override short methods like `v()`, `x()`, `C(...)`, `Q(...)` and `j()`. The text setter comes from an `f1` package. Because of this, the library's real entry points, such as setting a variable or forcing a rebind, never reach this code, and the class is hard to read or maintain. I want these classes written against the library's standard names, with their current binding behaviour unchanged.

Today NewsItemBinding4 keeps a single dirty-flag word. Bit 0x1 is set by setNews, and bit 0x2 is a full rebind written by x(). The constructor takes an `f_2` component and builds its view array with `ViewDataBinding.A(...)` using a count of 4: the root plus three views. It then calls `O(root)` and `x()`. The j() pass reads and clears the flags under the lock. When either bit is set, it loads the thumbnail, sets the date text and sets the title through `f1.TextBindingAdapter`. None of these names match what the data binding library calls or expects subclasses to override. The class comment also describes the full rebind in terms of x().

The root cause is naming, not logic. The library drives a binding through hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. It wires the view through mapBindings and setRootTag, and rebinding goes through requestRebind. A method named j() is never called as executeBindings, so the framework cannot run this pass. `f_2` and `i_2` should be DataBindingComponent and ViewDataBinding.IncludedLayouts. The title setter should be the library's TextViewBindingAdapter.

I rename in place rather than add thin aliases. For example, x() could stay and invalidateAll() could delegate to it. But the library only ever calls its own override points. The `@Override` annotations have to line up with the base class, and two names for the same operation would invite one being edited and not the other. The same applies to the private `f1` adapter: the library's adapter does the same job, and keeping a local wrapper adds nothing. notifyPropertyChanged(64) already uses the real name, so it stays.

The behaviour I have to keep is the flag arithmetic. invalidateAll still sets the word to 2. setNews still ORs in 0x1 and then calls super.requestRebind(). executeBindings still tests against 0x3, so either a new news value or a full rebind refreshes all three views together. The read-and-clear under the lock stays as it is, so a setNews during a pass is still kept for the next one. onFieldChange still returns false, because nothing observable is tracked. setVariable keeps variable id 64 mapped to setNews. The view count of 4 and the casts of bindings[1] to bindings[3] into the image and two text views do not move.

This cannot land alone. The superclass CommunityHeaderBinding must accept a DataBindingComponent in its constructor and expose the matching abstract methods, and I still need to check that. AvatarBinding, FrameBinding3, NameBinding and the other generated-style bindings need the same renames so the whole set compiles against one API. Any caller that invoked x() or Q(...) directly also needs a look. The class comment should refer to invalidateAll() instead of x().

A test should construct the binding over an inflated layout and check that hasPendingBindings is true right after construction. After pending bindings execute, it should be false. Calling setVariable with id 64 and a NewsResource should return true, mark the binding dirty again, and, once executed, put the resource's title into subtitleText through the library adapter, with the date in titleText. A second case should call invalidateAll alone and confirm all three views are refreshed.